The click listener in the main activity queues trip-stats work (the reset-trip-distance update) through an in-house JobEnqueuer wrapper. Other screens use other wrappers for the same job. The work should be queued through the standard androidx JobIntentService API so every caller follows one well-known path.

Today, case 9 of MainActivityClickListener builds the update_reset_trip_distance intent with ServiceIntents.create on the application context. It then passes that intent to JobEnqueuer.enqueue with TripStatsJobIntentService and job id 2147482647. Related fragments reach the same service through other wrappers: JobEnqueuer.enqueue in one package and JobEnqueuer.enqueueWork in another. That spread makes it hard to confirm that every caller uses the same queueing behaviour. JobIntentService.enqueueWork takes the same four arguments, so I can swap it in directly: I drop the app.jobs.JobEnqueuer import and import androidx.core.app.JobIntentService.

I keep the job id exactly as it is. JobIntentService expects one id per service class, and the other TripStats callers use 2147482647 too. I also keep the application context, since the work can outlive the activity. Whether app.jobs.JobEnqueuer still has callers elsewhere needs a look before anyone removes it. A test should check that this click enqueues an intent with the reset action, for TripStatsJobIntentService, under job id 2147482647.